The logout observer no longer matches the rest of the app. Toast and translated-word helpers are being gathered into one shared utility, and other screens already use it in place of the older scattered helper classes. The observer still relies on those older helpers and still expects an older status type from the logout request, so its cast can fail before any branch runs. Logout should clear the token, show the success message and return to the splash screen, and show the generic error toast on failure.

Right now LogoutAction casts resource.data to ActionStatus. On ActionStatus.Success it clears AppSettingsHolder.token, calls AppUtils.clearToken (from helpers), resets the language settings, shows a "logout_message_success" toast through UiUtils from common, starts SplashActivity and finishes the activity. Any other value shows the "error_occurred" toast with duration 2. The class comment already warns that the cast throws if the data has the wrong type. The logout request now reports its outcome as SendTokenResult, so casting to ActionStatus is the wrong contract, and the observer needs to match on SendTokenResult.Success.

For the helpers I follow what BranchesActivity and AuthenticationActivity are moving to: one utils.AppUtils that offers clearToken, showToast and getWord. I considered keeping UiUtils only for the toasts. But those screens are dropping ToastUtils and similar helpers for AppUtils.showToast, and keeping a second helper here would go against that. So both imports go, and showToast and getWord now come from AppUtils. The word keys, the string maps they are read from and the error duration of 2 stay as they are.

The cast is still a hard cast, so null data or a value of another type still throws, as the comment says. I am not adding a guard, because the comment documents that behaviour. Other observers that still cast to ActionStatus probably need the same look. A test should give a Resource holding SendTokenResult.Success and check that the token is cleared, the splash screen is launched and the activity finishes. It should check that any other SendTokenResult value shows the error toast and does not navigate.